When browse-by-subjects is opened with an age, for example from the activities tab's "view all" carrying a link's age of 2 months, the matching range (0-6 months) is checked as expected. If the user then checks a different range such as 6-12 months, opens a subject from the list and comes back, the age row no longer shows the user's choice. The selection the user made should survive a round trip into a subject and back, so the list they return to matches what they picked rather than the age the screen was first opened with.

In `CatalogBrowseBySubjectsFragment.renderState`, once loading finishes, the age carousel is rebuilt, and `validateDeepLinks()` runs again, whenever `agesSection.itemCount != uiState.ages.size`. The comment claims this happens only when the number of ages changes, but the section holds a single item, the carousel itself, while `uiState.ages` holds every age. Whenever there is more than one age, the two counts never match, so every emission rebuilds the carousel and re-enters the deeplink check. The deeplink path is guarded by `isLoadingFromDeeplink`, which is flipped after its first pass. Its comment says the age is applied "once per view". Because the browse screen is opened over the whole screen, opening a subject replaces it, and coming back makes its view again. Probably the deeplink age is then applied a second time and pulls the filter back to 0-6, over the user's 6-12. How that flag is set up when the view is created still needs a look.

I want the carousel built exactly once per view, when the ages have arrived. Testing `agesSection.itemCount == 0` says that directly and does not depend on how many ages there are. The other route the code suggests, comparing against `ages.size` with some correction, keeps tying a one-item section to a list length. Along with that, the deeplink age should be applied once in the fragment's life, not once per view. A view that is made again then shows the view model's current selection instead of replaying the link. I will reword both comments to match.

Edge cases: on a fresh view the section is empty, so the carousel is built the first time loading finishes with the ages present, as before. If ages come back empty, the deeplink check returns early as it does today. A screen opened without an age never enters the deeplink branch.

The test needs to reproduce the real route. It starts from the activities section, loads the subjects fragment full screen with age 2, and waits for min age 0 and loading to end. It then clicks the "6-12 months" checkbox inside the carousel's `rvCarousel` and waits for min age 6. Next it taps the "Talk together" card, confirms the subject collection is on top, and presses back. Once the subjects fragment is resumed and the looper has idled for a short while, it asserts that the view model still holds 6 to 12.